The wake path in HatchVmWaker$Session still calls the VM API client's wake operation by its old name, wakeVm. The client's wake method is being renamed to wake, so the session's callers need to follow. Otherwise the waker falls out of step with the client and will likely not build.

The session's wake flow calls HatchVmApiClient.wakeVm in two places. The first is the initial attempt. The second is inside the retry loop, where a suspended result breaks out and resumes later at label 1. Both calls pass the same arguments: client, key, wakeContinuation, a new WakeVmLambda(client, apiContext, vmName, 11), and 0. The client's entry point is getting the shorter name wake, so both call sites here have to move to it together. The continuation bookkeeping stays as it is, including replaceRef2, attempt and label = 1, so resumption behaves the same.

I am renaming the call sites rather than keeping a wakeVm alias on the client, because an alias would leave two names for one operation. Other callers of wakeVm elsewhere in the project probably need the same update, and I will search for them. No behaviour should change. Existing tests for wake retries and for suspension and resumption should keep passing, and they are the ones that confirm both paths still reach the client.